On the resume-plan screen, picking the "next box" option shows its checkmark, but nothing makes sure the checkmark sits beside the option's title in the same row. It should be laid out on that row, so the choice clearly reads as selected, and a test should guard this.

Right now the test taps `nextBoxOption` and checks three things. The `optionCheckmark` inside it is shown and has a drawable, and the one inside `immediatelyOption` is not shown. A view can pass all of that and still be badly placed. It could be laid out with no height, or pushed onto a line apart from `option_title`. So the present checks do not cover where the mark appears. The option row's layout probably needs a look so that the checkmark and title share one row.

To pin this down, I first wait with `Screens.settleUntil` until the checkmark has a height greater than zero. Layout runs after the click, so measuring at once could read zero and fail for the wrong reason. Then I use `Screens.inOneRow` against the option's title. I prefer this to exact pixel positions, which would break on other screen sizes and fonts. It checks only what a user sees: the mark and the label sit side by side. The new check goes before the test reads the offered text and taps resume, so the flow after it stays the same.